When the prompt hides, the cancel text slides too far and ends up out of step with the panel it sits in, when it should leave cleanly with it. Separately, the confirm text should not take taps of its own.

On hide, the else branch starts dialogAnim, the panel's slide, on cancelText. The comment says the cancel text shares the panel's slide instead of fading, but the text sits inside the panel, so it already moves with its parent. Running the same slide on the child as well stacks the two translations, so the text probably travels about twice as far as the panel and drifts out of it. Removing the child animation entirely would fix the drift but drop any fade. So I give cancelText its own AlphaAnimation from 1 to 0 over 350 ms. The panel supplies the movement and the fade only affects opacity. I still need to check that 350 matches dialogAnim's duration, and whether cancelText should stay hidden after the fade, since fillAfter is not set.

confirmText is made clickable with setClickable(true). I want it non-clickable so it does not take the tap itself, and the touch probably reaches whatever view around it handles confirm. One catch is that setOnClickListener turns clickable back on. I need to check that no listener is attached to confirmText later, or this setting has no effect.

A test should check two things. First, on hide the cancel text stays inside the panel and fades out. Second, tapping the confirm text still confirms the prompt.